The view-binding classes in the app, the printer selection screen's binder among them, cast the result of every typed required-view lookup back to the type they just asked for. For example, `(TextView)` sits in front of a lookup that already passes `TextView.class`. The casts add nothing. They make each line longer, and they repeat the view type twice, so a later edit can update one and miss the other. Remove the redundant casts from these binders. Which views get bound, which ids they use, and the failure messages for missing or mistyped views should all stay exactly as they are.

Today the printer select binder assigns each typed field through `Utils.findRequiredViewAsType(source, id, description, SomeType.class)` and wraps the call in an explicit cast to that same type. `headView`, `rvPrinter`, `tvSubTitle`, `cbLocalPrinterStatus`, `localPrinterName`, `localPrinterNo` and `localPrinterStatus` all follow this pattern. The untyped lookups through `findRequiredView` for `vSave`, `llLocalPrinter`, `llPrinterSelectStatus` and `tvPrint` carry no cast. The cashier binder does the same for `camera_change`, `iv_return`, `surfaceView` and `viewfinderView`.

The casts are redundant as long as `findRequiredViewAsType` is generic over the class argument and returns that type. Passing `TextView.class` then makes the call itself return a `TextView`. I expect it is declared that way, since the class argument already drives the type check the comment describes, but I'll confirm the signature before dropping anything. If it returned a plain `View`, removing the casts would break compilation. The cast also does no runtime work the lookup doesn't already do, because the lookup already rejects a view of the wrong type and names the field in its exception message.

The alternative I considered was the opposite fix: keep the casts and switch to an untyped lookup. That would lose the field-named error message for a view of the wrong class and replace it with a bare ClassCastException. Simply dropping the cast keeps the better failure mode and leaves a single place that states the type. I will leave the ids, the description strings and the untyped `findRequiredView` calls alone. Note that `camera_change` is deliberately bound to `R.id.iv_manage`, so this is purely a cleanup of expressions and nothing should be renamed or re-pointed. The field declarations also need to match the class arguments, such as `cbLocalPrinterStatus` against `CustomCheckBox` and `headView` against `ActivityHeadView`. Otherwise the generic assignment would fail to compile where the cast previously hid a mismatch.

The first check is simply that the project compiles. After that, a binding test for each activity should inflate the real layout and assert that every field is non-null and of its expected class. It should also inflate a layout missing one id and assert that the thrown exception names the field, for example "field 'localPrinterName'", so the error messages are shown to be unchanged.